The class-cast helpers in CollectionCastsKt read awkwardly. Each of them stores a freshly prepared exception in a one-off local variable and then throws that variable on the next line. I want these throw sites written directly so the code is easier to read. Behaviour must stay exactly the same.

Three places follow the same two-step pattern. One is the catch block that handles a failed (List) cast. The others are throwClassCast and rethrowClassCast. Each assigns a ClassCastException to a temporary, named rethrowClassCast or throwable, and then throws it. The temporaries add nothing. Their names even repeat the method name in two spots, which makes the code harder to read. Throwing the call result directly gives the same evaluation order and the same exception object. It also keeps the same trimmed stack trace, since prepareThrowable and rethrowClassCast are still called in the same way.

I'm keeping the odd shape where rethrowClassCast is declared to return ClassCastException but always throws. Changing that signature would affect callers that write "throw rethrowClassCast(...)". This is purely cosmetic: no signatures change and no other files need edits. Existing tests should still pass. They should confirm that a bad cast into the list helper and a call to throwClassCast both raise ClassCastException with the message preserved and this class's frames stripped.